The full-screen private chat page still depends on its own XML layout resource, while the neighbouring screens (the chat dialog, the photo list, the conversation list) are moving to views built in code. The chat page should work without that resource and look and behave the same. That means a toolbar whose back button closes the page, and a title that shows the bottle type name for drift-bottle chats. The chat fragment should fill the rest of the screen, and the status bar should be styled as on the sibling pages.

Right now `ChatNewActivity` calls `setContentView(R.layout.chat_activity)`, looks up the `BToolBar` by `R.id.toolbar`, and wires `setOnBackClickListener` to `finishView()`. It then places a `ChatFragment` into `R.id.fragment_container` with `commitNowAllowingStateLoss`. The early exit when the chat can't be opened and the bottle title logic come before and after that setup and don't depend on the layout. Only view creation, the back listener and the fragment container id tie the activity to the resource.

I'll build a vertical `LinearLayout` holding a `BToolBar` created in code at wrap-content height. Below it goes a `FrameLayout` at zero height with weight 1, so the fragment gets the remaining space. The container gets an id from `View.generateViewId()`, and the fragment transaction uses that id. I'll hook the back button with `findViewById(R.id.back)` on the toolbar, which matches how the photo list now does it. Because that lookup is null-safe, a missing id would leave back doing nothing, so a test should check that back actually finishes the page. Status bar styling probably came from the layout or theme before, so I'll call `UIUtils.setStatusBarColor(this, true)` explicitly.

One edge case needs a look. A generated id can change when the activity is recreated. The fragment manager might then try to restore the old fragment into a container that no longer exists, while the new `replace` adds another fragment. Tests should cover these points:
- the bottle title appears for drift-bottle chats;
- the fragment is attached and fills the area below the toolbar;
- recreation, such as rotation, doesn't crash or stack fragments.